The step-driven app launcher used under Robolectric (run via mvn with -Dstart.steps) cannot reach controls that sit below the fold of a scrolling screen. Every step acts only on a view a user sees, so a button or field scrolled out of view is unreachable, and whole flows on long forms cannot be driven. I want a step that scrolls the screen until a named view, given by id name or by its shown text, comes into view, as a user would. Also, toasts the app shows are invisible in the printed output, so feedback messages cannot be checked.

Today each step looks for its target among views that are shown, on screen and enabled, the same filter a tap implies. That is right for click and type, but a view inside a scroll container that is laid out and visible yet scrolled past the viewport fails that filter, and no step exists to move it into view. So I need a scroll step that finds the view even when it is off screen and asks its parents to bring it in. The existing lookup is deliberately strict about being on screen, so I should not loosen it. Instead I add a separate walk, inWindow, that starts at the decor view, skips anything not isShown, and returns the first match whether or not it lies inside the visible rectangle.

The argument follows the click forms: a plain id name goes through id(), and a text= prefix matches a TextView whose text equals the rest of the argument, compared with contentEquals so spannable text works. For the text form I set the id to 0 so id() is never called on a text argument. Once found, target.requestRectangleOnScreen with the view's own bounds and immediate set to true lets ScrollView and similar parents scroll synchronously, so the next step sees it without waiting on animation. If nothing matches, I throw IllegalArgumentException, matching the pick step's error style. The step reads from the current activity window only, not a shown dialog; that is probably fine for long forms but worth keeping in mind. The class doc's step list needs the new form.

For print, I add a line with the latest toast text via ShadowToast when a toast exists, printed before the screen dump. A test should scroll to a view at the bottom of a ScrollView by id and by text, then click it; check that an unknown name throws; and check that a toast appears in print output.